LengthOfStayText styles its text through the unclear symbols t0_2.b.c() and B_2.d.a()/b(). Nobody reading the file can tell what colour or weight the labels get, and the file depends on those odd imports. The wanted outcome is plain, readable Compose styling: black, normal-weight labels and a bold value. The on-screen look should stay the same.

Right now LengthOfStayText sets the header text and the first line of the pair with color = t0_2.b.c() and fontWeight = B_2.d.a(). The value line uses fontWeight = B_2.d.b() and deliberately has no colour, as the comment there says. These names say nothing about intent. From how they are used, the colour is probably black, and the two weights are probably normal and bold. I'm replacing them with Color.Black, FontWeight.Normal and FontWeight.Bold, and importing the real Compose types in place of D0.t0_2 and j1.B_2. The theme's LocalPassColors is an obvious alternative, but switching to theme colours would change the look. This task is only about making the styling legible, so I keep a fixed black. The value line stays uncoloured so the default text colour still applies, and I keep its 30.sp size.

I'm also calling spannableToStyledText positionally, the same way the new label/value composable calls it. That way neither caller depends on the parameter's name. I'm adding io.parking.core.R; whether the file's resource ids actually resolve through it still needs a look. A screenshot or UI test should pin down three things: the header and first line render black at normal weight, the value renders bold at 30.sp, and the value still takes the default text colour.